The networking client still calls an older device-info helper, a dedicated network-IO executor accessor, a context-free VPN check and an older handle on the core application object. Most of the app now uses one shared device-utilities class and one shared executor. The parallel helpers duplicate each other and can drift apart. The client should read device data, run its work and encrypt through the same shared facilities as everything else. Request parameters, the posted client info, signing and callback delivery must behave exactly as they do today.

Today `ApiClient` queues each request on `AppExecutors.networkIO()`. `getWithParams` fills the `mcc`, `mnc` and `lang` query parameters from `DeviceInfoProvider`. `postClientInfo` takes the device id, mcc, mnc, language and a fresh timestamp from the same provider. It gets the VPN flag from `NetworkUtils.isVpnUsed()`, which takes no context. It passes `Core.c` into `CryptoUtils.encrypt`, then Base64-encodes the result with `Base64.DEFAULT` and signs that exact text. The class comment names `networkIO()` as the place requests run.

The problem is duplication rather than broken output. Other code is moving to a single `DeviceUtils` under `app.common.utils` and a single executor entry on `AppExecutors`. For example, `FAQActivity` is dropping `ThreadPool` for it. While `ApiClient` keeps its own provider and executor accessor, there are two places that answer "what is this device's mcc" and two pools for background work. I want one source for each, so every call here moves to the shared utilities and to `AppExecutors.getExecutor()`. The VPN check moves to `DeviceUtils.isVpnActive`, which takes the app context. The core reference becomes `Core.app`.

I could keep `DeviceInfoProvider` as a thin wrapper that forwards to `DeviceUtils`. That leaves the very indirection I'm trying to remove, and new callers would keep reaching for it. Calling the shared class directly is simpler, and the method names line up one to one for mcc, mnc, language, device id and timestamp.

The risky spots are behavioural. The VPN check now takes a context. I need to confirm it answers the same question the old no-argument check did. Otherwise the `vpnUsed` field the server receives could change meaning. `Core.app` has to be the same object `Core.c` was, or the encryption input changes and the server can no longer decrypt. I still need to check that. Swapping executors may change pool size or ordering. Requests still run off the main thread, and every outcome still goes through `ResponseParser` to the main thread, so callers shouldn't notice. I'll still look at what `getExecutor()` is backed by. A few things stay as they are. `HttpUrl.parse` can return null, and the following call then throws on the worker before any callback. `postClientInfo` still mutates the caller's `ClientInfo`. The payload is still encoded with `Base64.DEFAULT`, line breaks included, so the signature covers the same text.

Other files follow along. The `ClientInfo` timestamp comment should name `DeviceUtils.getTimestamp()`. The class comment here should name the new executor accessor. Other callers of `DeviceInfoProvider` and `networkIO()` probably exist elsewhere, and I'll search for them so the old classes can eventually go.

A test should pin down the following. A GET still carries `mcc`, `mnc`, `lang`, `cv` and `pkg` with the values the shared device helper reports. A post fills device id, mcc, mnc, language, client version, package, uid, token and a freshly set timestamp on the passed `ClientInfo`. The VPN flag reflects the context-based check. With a fixed key, the encrypted and Base64-encoded payload and its `SIGN` header match what the server expects. When the device is offline, the failure still reaches the callback on the main thread.